Screens built on the shared experience layout can only host the standard experience progress bar, so the For You bar cannot be plugged in. The shared layout should accept any experience bar variant so each screen can show its own design.

Right now BaseExperienceLayout declares getExperienceProgressView() as returning the concrete ExperienceProgressView. That ties every subclass layout to that one bar. ForYouExperienceProgressView, which has its own layout and view lookups, cannot be returned. I am widening the return type to the abstract ExperienceProgressView2 that both bars extend. The other options are making the For You bar subclass ExperienceProgressView, which would drag in that bar's layout, or adding a second getter, which would duplicate the animation wiring. Overrides that still declare a narrower return type keep compiling because return types are covariant.

Whatever the base layout calls on the bar has to exist on the abstract class. Those calls are probably setLevel, showProgress, animateProgress, animateProgressFromStart and fillProgress; each call site still needs a look.

The abstract base inflates layoutResId in its init block. Each subclass therefore has to supply that value through a getter, not a backing field, and that still needs checking. The lazy view lookups run only after inflation. I am switching them to requireViewById so a missing id fails loudly instead of returning null. A Robolectric test on ExperienceProgressView should check:
- setLevel(3) shows "3" and "4".
- animateProgress(40, 100, …) ends at progress 40 with max 100.
- The onEnd callback fires.